Several Robolectric test classes each carry their own copy of the same polling loop that waits for the next started activity. MeTabJobsTest is one of them. The copies drift apart, for example in comments and how the timeout is passed. Each fix has to be repeated in every copy. Tests should share one helper for waiting on activity starts.

In MeTabJobsTest, nextStarted(timeoutMs) loops until a deadline of 10_000 ms by default. On each pass it idles the main looper by 50 ms, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms, returning null if nothing starts in time. LoginJobsTest and DeviceTabW4Test hold nearly the same loop. DeviceTabW4Test also duplicates its setup and teardown. I am moving that logic into a shared AppStartKit in module_main. This file's private nextStarted becomes a one-line delegate, so existing call sites and the default timeout stay untouched.

I keep the local wrapper rather than calling AppStartKit directly everywhere, which keeps the edit small. The shared version has to keep the same semantics: the main looper's clock advances between polls so page delays fire, and the return is nullable on timeout. Callers that use !! still rely on that. This file needs the import, and the module probably needs a test dependency on module_main, which still needs a look. The existing tests that navigate through activity starts should still pass unchanged.